The chat screen has several related faults. After a message is sent or received, the list sometimes animates the wrong number of new rows, so time separators appear or vanish incorrectly. The input panels and keyboard do not always close after a successful send. Leaving the screen can leave a stale reference behind: dissolving a group from the profile screen later may then try to finish a chat screen that is already gone or never opened. Loading history can crash when there is no conversation. The list and keyboard should behave correctly, and these paths should not crash.

The screen keeps a public static `instance` that is set in onCreate and never cleared. resetInputIcons hides the keyboard through that reference, and the group-dissolve paths in ChatUserProfileActivity and ChatUserProfileReloadRunnable call `ChatChatActivity.instance.finish()` whenever chatType is not 0. After the activity is destroyed, `instance` still points at a dead activity. If no chat screen was ever created, it is null, and those finish calls throw. I'll clear it in onDestroy, but only when `instance == this`, so a newer activity that has already set the field does not lose its reference. The two profile call sites get a null check next to the chatType test. In resetInputIcons I'll use ChatChatActivity.this for hideKeyboard instead of the static. The method belongs to this activity, so it should not depend on a global that another instance may have overwritten or that may be null.

The row-insert logic is the bigger fault. When a message is added, a time-header row is inserted only if the message is not close enough in time to the one before it. So the adapter should get one insert when the two are close and two inserts, header plus message, when they are not. In the history-append branch around the previous-message check, the two branches are swapped: the close-enough case notifies two inserts and the else case only one. I'll swap them back. In the send and receive paths, the code compares the new message's time against `messageItems.get(size-1)`. By that point that row is probably the new message itself, so the comparison is always "close enough" and the header insert never happens. The previous row is at size-2, which is what the comparison should read. That index is safe because both paths only run it inside `messageItems.size() > 2`.

The status callback on the outgoing EMMessage is currently attached after `sendMessage` and after the UI runnable is posted. A fast send can finish before the callback exists, and then onSuccess and resetInputIcons never run and the panels stay open. Setting the callback before calling sendMessage avoids that race. I'm keeping the callback body as it is, only moving it.

In the history loader, the `finally` block calls `conversation.getAllMessages()` even when the try block failed and left `conversation` null. I'll return early when it is null. Returning from a finally block swallows any exception still in flight, but the catch already handles and prints any Exception, so only an Error thrown in the try could be lost. I could restructure the try/catch, but an early guard is the smallest change that stops the crash.

I'm not touching other spots that may read `instance`. Anything outside this file that uses it still needs checking for the same null case, since it can now legitimately be null after onDestroy.

Tests should pin down a few things. Sending or receiving a message close in time to the previous one produces exactly one inserted row, and one far apart produces a header row plus the message. The comparison in both paths uses the previous row, not the new one. After a successful send the emoji, add and voice panels are hidden. Dissolving a group with no live chat screen, or after it was destroyed, does not throw. A destroyed activity does not clear `instance` when a newer one has already set it. Loading history with a null conversation returns without a crash.